The offline dialog's "Try Again" button and its default connectivity check are wired to classes with unclear, numbered names (`NetworkConnectivityDialog$1` and `$2`). Nobody can tell from this file what they do. The dialog's behaviour should be readable and maintained inside the dialog itself.

Pressing "Try Again" should re-check connectivity with the dialog's checker and close the dialog only when the connection is back. The default checker should ask the application's connectivity service whether general connectivity is available. Users should see no other change.

Right now `createButtonsForButtonBar` creates the "Try Again" button with `IDialogConstants.RETRY_ID` and attaches a listener built from `NetworkConnectivityDialog$1(this)`. `createDefaultConnectivityChecker` returns a `NetworkConnectivityDialog$2`. The comment above the listener says it closes the dialog once connectivity is back. Beyond that comment, the behaviour depends on classes whose names say nothing. Where they are defined, and whether they build cleanly, still needs a look. I want that behaviour spelled out as properly named nested classes in this file.

For the button I'll write a static nested `SelectionAdapter` that holds the dialog. In `widgetSelected` it calls `dialog.connectivityChecker.checkConnectivity()`. If that returns true, it schedules the close through `Display.getCurrent().asyncExec` with a small runnable, rather than closing inline. Closing the shell while its own button's selection event is still being dispatched can dispose widgets the event loop is still touching, so deferring is the safer choice. `Display.getCurrent()` should be non-null because the listener runs on the UI thread. If the check returns false, nothing happens and the dialog stays open, so the user can try again. I'm using static nested classes with an explicit dialog reference instead of anonymous ones, so each piece has a readable name. The private `connectivityChecker` field stays reachable because the classes are nested.

The default checker becomes a static nested implementation of `NetworkConnectivityDialog$IConnectivityChecker`. It gets `PGCore.getInstance()`, takes its `getConnectivityService()` and returns `checkGeneralConnectivity()`. That means new imports for `SelectionAdapter`, `SelectionEvent`, `Display`, `PGCore` and `IConnectivityService`. The checker interface keeps its current name. Any stray definitions of the old numbered classes elsewhere probably need removing so nothing else depends on them.

Tests should cover three cases. With a stub checker returning true, pressing "Try Again" closes the dialog once pending async runnables run. With a stub returning false, the dialog stays open. The default checker should hand back whatever the core connectivity service reports.